The code that starts the app the way the device's home screen does (find the manifest's launcher activity, build and set it up, then idle the main looper) is copied into both AppStartTest and the StartApp runner. One shared helper should do it, so that both always launch the app the same way.

Today AppStartTest.launcherOpensBookAnAppointment and StartApp.start each contain the same six lines. They take the application from RuntimeEnvironment and build an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the package. They ask the package manager for the single matching activity, build it with Robolectric and call setup(), then idle the main looper. I put this into one function, launchApp(), in the shared test helper file that already holds waitFor and the stub-server helpers. It returns the Activity, so both callers can just call it. This also lets the now-unused imports go from both callers.

StartApp prints the activity class name, which it used to take from the local `name`. It should now use activity.javaClass.name, which should print the same text. The single() call still fails loudly if the manifest has zero launcher activities or more than one. AppStartTest keeps pinning the result down: PatientDashboardActivity with the title "Book an Appointment".